In the capybara mod's Registrations class, the idle and threatened sound suppliers are each declared as a separate field that repeats the full modifiers and type. I want them grouped as one declaration to tidy the class, with no change to behaviour.

Right now Registrations declares IDLE and THREATENED as two separate public static final Supplier<SoundEvent> fields. Each one calls RegisterFunctions.registerSound(MODID, ...) with "idle" and "threatened". I'll merge them into a single declaration with two declarators. Both fields keep their names, type and modifiers, and initialization order stays the same. Java runs static initializers in source order, left to right, so "idle" is still registered before "threatened". Both still come after the TagKeys and before MOB.

I considered going further and building the sounds from a list or a loop. I'm not doing that, because other code probably refers to these fields by name. The new CapybaraTest, for example, reads Registrations.THREATENED.get(). A collection would force changes at every call site just to save one line. No other file needs to change. The test should confirm that the registered THREATENED supplier still returns a non-null sound after boot, which startRegistersTheCapybara already checks.